The Preferences type is currently reached through several packages (storage, prefs, settings, rm), and that inconsistency makes injection and maintenance confusing. Every consumer, PediatricService included, should depend on one Preferences definition in a single package. The service should also use the event bus's current emit methods.

PediatricService imports Preferences from storage, while other classes pull it from prefs, settings or rm. A single preferences.Preferences interface is becoming the one source, so this service has to import it from there too. Leaving the old import would keep a second, parallel type alive or break the build once it goes away. I am changing only the import. The field usage stays as it is, assuming the member names match. That still needs a look against the new interface.

The service also forwards startup events to the event bus. It currently calls emitProgramEvent for the program flow and emitHearingEvent for hearing.startIn. I probably need the renamed methods, emitState and emitAction, and I need to confirm that EventBus now exposes them with matching parameter types. A test should check that start events still reach the bus and processServiceStartEvent, and that the DI graph resolves the single Preferences.